Several parameter and local names in the user and cart data code are cryptic or misleading, such as `ss`, `s`, `b`, `gitClass`, `TypeID`, and a registration call held in a variable called `modifyUserCall`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, request shapes or public signatures beyond the parameter names.

In `UserRepository.getMemberList` the filter bean comes in as `ss`, is serialized with `ServiceGenerator.objToJson` into `s`, and that string goes to `service.getConsumeList` along with the token. I'll rename these to `request` and `json`. In `regist`, the call returned by `service.regist` sits in `modifyUserCall`, which looks like a copy-paste leftover and suggests the wrong operation, so it becomes `registCall`. Since this is naming only, the JSON-in-path approach and the `checkResponseList` and `checkResponseBase` handling stay exactly as they are.

To keep things consistent I'll apply the same renames elsewhere. The `UserDataSource` interface parameter becomes `request`. `jsonToObj` and `jsonToList` take `classOfT` instead of `gitClass`. `CartApi.modifyCart` takes `id` instead of `TypeID`, keeping the `@Path("id")` annotation, which is what actually binds the value. The loader constructors take `bundle` and assign it with `this.bundle`, because the parameter now shadows the field. Nothing new needs testing. The code should still compile, and existing request and loader behaviour should be unchanged.